Null checks on parameters currently go through `o.disabled.AudioAttributesCompatParcelizer`, a helper whose name says nothing about what it does. Anyone reading `MoimManager$MoimUserInfoListener.onFailure` and the many similar call sites cannot tell it is a non-null argument check. These checks should use the standard Kotlin null-check intrinsic so their purpose is obvious and consistent across the project.

`onFailure` in `MoimManager$MoimUserInfoListener` calls `disabled.AudioAttributesCompatParcelizer(throwable, "")` and then reports `callback.onResult(false, null)`. Judging by the (value, "") argument shape, this is a non-null parameter assertion under an unclear name. The same call appears in constructors, listeners, lambdas' `read` methods and click handlers across `o` and `app`. I replace it with `Intrinsics.checkNotNullParameter(throwable, "")`, which states the intent directly. The arguments stay the same and the callback path is unchanged. I probably should not edit `disabled` itself, because other callers may still use it.

In this file I swap the `o.disabled` import for `kotlin.jvm.internal.Intrinsics`. Files in package `o` need only the new import, since `disabled` resolved there without one. I still need to grep the whole project for remaining call sites and then decide whether the helper can go. A test should pin down two things: a null throwable still fails with a NullPointerException, and a non-null one still triggers `onResult(false, null)`.